Our response callbacks declare their failure handler with a parameter of type `d.as`, an opaque type whose meaning is unclear. A few use `http.HttpCall` instead. The failure signature should use OkHttp's standard request type consistently, so the callbacks are readable and match the HTTP client the app uses.

Right now PostDeleteCallback overrides `onFailure(as call, Exception exception)`. On failure it hides the activity's loading dialog and shows the `net_error_info` toast. Nothing about `as` tells a reader what the first argument is. Most sibling callbacks take the same `as`, and at least one, CreateBookTitleRuleCallback, takes `HttpCall`, so the codebase is inconsistent. I want every `ResponseCallback` subclass to receive `okhttp3.Request`.

This can't be done one callback at a time. An `@Override` only compiles if its parameter type matches the abstract `onFailure` declared in `ResponseHandler.ResponseCallback`. That base declaration, and probably the code that dispatches failures, has to switch to `Request` as well, and all subclasses have to switch with it. Here that means swapping the import and the parameter type and keeping the failure body unchanged. A compile of the whole project is the real check that no callback still refers to `as` or `HttpCall`. A test should pin down that a failed request still hides the loading dialog and still shows the network-error toast.